Placement clicks and impressions send the wrong values to the tracking-link endpoint. The slot meant for the device UUID gets the advertising identifier, and the following slot gets the device id. Self-deeplinks are also recognised by comparing against the configured app name rather than the app's actual package. I want the server to receive the device id as the device UUID, with incognito still omitting it, and the real user agent in the next slot. A deeplink back into this app should count as a referrer based on the installed package.

Right now `click` and `_impression` build an `advertisingId` from `idProvider.getIdentifier()`, or null when incognito. They pass it as the second argument to `apiClient.getTrackingLinkResult`, with `deviceInfo.getDeviceId()` as the third. That second slot is the device UUID, which probably ends up as the `device_uuid` query parameter. So the server gets the ad ID where the device id belongs, and the device id sits where the user agent should be. I'll pass `deviceInfo.getDeviceId()` as the UUID, nulled when incognito as before, and `deviceInfo.getUserAgent()` third. The event type and the trailing `false` stay the same in both calls. `idProvider` may then be unused in this class. I'd rather leave the constructor alone for now than ripple through callers; that still needs a look. I should also confirm that `getUserAgent` exists on `DeviceInfo`.

The self-deeplink check compares `trackingLinkResult.packageName` to `config.name`, which is the Airbridge app name, not an Android package. Comparing against `context.packageName` fixes referrer tracking. A Robolectric test should call `click` with incognito false against a local server that has no resolvable deeplink, so it returns false. It should then assert that the received request carries `device_uuid` equal to `deviceInfo.getDeviceId()` and `ad_type` set to `server_to_server_click`.